When the compiler web view hits an SSL certificate error, it shows a dialog, and pressing OK lets the page keep loading. We want the load to stop on such an error no matter which button the user presses. The dialog should stay, so the user still learns why the page did not load.

Right now, when the WebViewClient in CompilerWebViewActivity gets an SSL error, it shows an AlertDialog with the R.string.ssl_enabled message. The positive button calls proceed() on the SslErrorHandler, and the existing test sslErrorAsksBeforeGoingOn pins that down. I don't want the user's answer to decide whether the load goes on, so the positive path should call cancel() instead. I could drop the dialog and cancel straight away, but the dialog still tells the user why the page stopped, so I keep it and its message. The other paths, the negative button and dismissing the dialog, probably cancel already, but I'll check they never reach proceed().

The ssl_enabled text may still read like a question about going on. I'll look at its wording and maybe at the button labels, since OK now only acknowledges the error. I'm renaming the test to sslErrorStopsThePageEvenOnOk. It should keep checking the dialog message, click the positive button, and then assert that wasCancelCalled is true and wasProceedCalled is false.